In the image-loading helpers, each method copies the incoming URL into a local variable that is named as if something had been replaced, yet nothing is. The name misleads readers into hunting for a transformation that never happens. Please simplify these helpers so the code states plainly what they do, with no change in loading behavior.

In LoadImageWithPicasso, LoadImageWithPicassoNotCrop and LoadImageWithPicassoNot, once the null and empty-string check passes, the image string is assigned to a local replacedUrl and that local goes to Picasso.with(Engine.context).load(...). The assignment is a plain copy, so the name suggests a URL rewrite that does not exist. It probably once did a substitution and the placeholder stayed behind. The fix is to pass image straight to load() and drop the local. I'd rather not keep the variable under a better name, because it adds nothing.

The guard stays as it is, and so do the fit().centerCrop(), fit().centerInside() and bare chains, so nulls and empty strings are still skipped and every Picasso request matches today's. No callers change because the signatures stay the same. If any test exists here, it only needs to confirm that a non-empty URL reaches load() unchanged.